The confirm-order screen is fragile around the pay dialog. An order deleted from the server can still be confirmed and a pay dialog still appears for it. If the user closes the regular pay dialog or the points pay dialog before the wallet balance comes back, and that balance is too low for the price, the screen can end up closing. If the user closes the dialog after submitting the password, the finished payment is lost and the success page never appears. Each case should hold: no dialog for a removed order, the screen stays up, and a paid order still leads to the success page.

The existing tests for ConfirmOrderActivity cover the happy paths. With money on the wallet you tap rel_confirm_order, pay, and land on UserBuyOrCashOutSuccessActivity. Short of money, you are sent to RechargeActivity with the wallet data and order_state stays 0. None of them checks what happens when the server's picture of the order changes underneath the screen, or when the user closes the dialog while a request is still open. Those are the cases I want to cover now, alongside the related cases for the order detail, private area and auction screens.

A deleted order is the first case. I create a finished order with state 3, delete it with HttpApi.deleteOrder, then open the confirm screen for it and tap confirm. The order details probably come back empty or as an error. Whatever the code does with that, it should not push a dialog tagged "payDetail". The test asserts findFragmentByTag("payDetail") is null. That is the outward sign of the rule, and it does not depend on how the screen decides the order is gone.

The second case is closing the dialog before the balance arrives. Both PayOrderDetailDialogFragment and PayPointOrderDetailDialogFragment ask for the balance when they come up. The callback probably reaches back into the fragment, and through it into the host activity, to redirect or finish when the balance is short. If the fragment has already been dismissed, that callback may act on a detached fragment. I build each dialog by hand with goodsPrice 900 and a loginToken, give the member only 100, and show it under "payDetail". Then I click iv_close, run the pending transactions and idle the looper so the late answer lands. The screen must not be finishing afterwards. Looping over both fragment types keeps them in step, because the fix likely has to go into both. Building them directly, not through a tap, lets me pin the short-balance reply without setting up an address.

The third case is the reverse. The payment is sent with password 123456 through rel_sure, and the user closes the dialog before the reply. The order must still move to state 1, the success activity must start, and the screen must finish. This guards against a fix that just ignores every callback after dismissal, which would fix case two but lose a payment the server already took. So the fragment probably has to ignore only work that belongs to the dialog itself, like the balance display, while still passing the payment result to the activity.

I factor the close into closeBeforeTheAnswer. It clicks iv_close, executes pending transactions, then idles. Its ordering is its whole point: the dismissal must commit before the queued network reply is delivered, or the test would just repeat the happy path.

Production changes in the dialog fragments and the confirm activity probably go with this. I still need to read how each dialog handles its callbacks once detached, and how the activity loads the order, before deciding where the checks belong.